The paging code uses several private load-type enums (RefreshType, PageLoadType, PageLoadMode) and custom scope types where the AndroidX Paging library already provides equivalents. Mediators then have to translate between them. Paging code should use the library's load type and standard coroutine scopes throughout, so the types line up with the Paging API.

PagingLoadHintsFlow takes a RefreshType and switches on PREPEND and APPEND to pick broadcaster.prependHints.flow or appendHints.flow. Anything else goes to errorLog. Elsewhere the same idea appears as PageLoadType in the retry collector and as PageLoadMode in ContactPhoneLookup and ContactsRemoteMediator. The mediator maps androidx.paging.LoadType onto PageLoadMode only to compare it again. These parallel enums add translation steps and make signatures like loadPage or fetchPage disagree with what PagingState and RemoteMediator hand us.

I'm choosing androidx.paging.LoadType directly over keeping a local enum with adapters, because the library type already has REFRESH, PREPEND and APPEND with the same meaning. In this class that is just an import plus the constructor type and the when branches. REFRESH still falls through to the error branch, so behaviour stays the same. Every caller that constructs PagingLoadHintsFlow has to pass LoadType now, and that still needs a look across the project. The old enums can probably be deleted afterwards. A test should pin down that PREPEND and APPEND still select the matching hint flow and that REFRESH still hits the error path.